Several of our screens read and write inherited fields of the scroll pane, actor and texture-region classes through single-letter names such as E, F, G, H, j, q and r. Code like the map screen's scroll syncing, icon range checks and background drawing is therefore very hard to follow or review, because nothing says which value is the scroll target, the smoothed scroll, an actor's position or a region's size. Those fields should carry descriptive names everywhere they are declared and used, with no change at all to what the game does.

The map widget extends ScrollPane and manages its scroll state directly. On opening, it copies E and F into G and H so that no animated scroll plays. In act, it compares mapData.getHeight() minus F against rangeMin and rangeMax to decide whether to rebuild level icons. It then sets the new bounds from the icons' j. In draw, it derives the background UV offset from F and positions the sprite using q, r and its own j. The method h(y) writes y into both F and H to skip smoothing. Reading all of this, F is the target vertical scroll and H is the visually smoothed one. E and G are the horizontal pair. j is an actor's y, and q and r are a region's width and height. None of that can be seen from the names.

I rename the fields themselves, in the library classes that declare them, to amountX, amountY, visualAmountX and visualAmountY on the scroll pane, y on the actor, and regionWidth and regionHeight on the texture region. Then I update every use. Because these are inherited fields, the renames reach well beyond this widget. The roof and hand drawing in the level screens, the mine bubble's glow size and the popup background size all read r, and all but the roof drawing also read q. The result screens read j, and in the same pass actor fields such as name, touchable and visible and the action's interpolation and duration get readable names too.

I could have switched to accessor methods, since the code already calls getHeight(). But a pane's scroll setters might clamp values or trigger extra work, and h depends on setting both values raw. Plain field renames keep the behaviour exactly as it is, including in the per-frame draw path. Other unclear names, such as backgroundSprite.e, h itself, Interpolation.M and the Touchable constants, stay as they are for now. They deserve a later look.

Nothing should change at runtime, so the main check is that the whole project compiles with no stale reference left. After that, a test should confirm that the map still opens without an animated scroll. It should confirm that icon rebuilds still fire when the scroll leaves the same bounds, including the open ends at level 1 and at gameMode.limit. It should also confirm that the wrapped background offset matches what it was before.